The method in PaneAxis that lays out an axis is called `K()`. That name says nothing about what it does, so call sites in SheetView and in the pane painter are hard to read. The method should get a name that says it lays out the axis, and it should behave exactly as before.

PaneAxis has a package-visible method `K()`. Only its comment says what it does: it works out paneStart and paneEnd from the painter's N rectangle, taking top and bottom or left and right depending on m_bRows, and then lays out the cells. The private `layout()` calls it when the axis is dirty or laidFirst differs from first, and the scrolling code calls it before filling delta and range. Outside the class, SheetView calls it after `C(last)` and `Z(first)`, and the painter calls it on both m_rowList and m_colList in two places. Readers of those call sites cannot tell what it does.

I will rename it `layOut`. The camel case keeps it apart from the existing private `layout()`, which only lays out when needed. A name like `relayout` would also work, but `layOut` matches the comment. This is a pure rename, so I must update every caller in the same change: the two in PaneAxis, the one in SheetView and the four in the painter. I should also search for any other references. No behaviour changes, so compiling is the main check.